Our entity classes are read and written through explicit Java-style getter and setter calls such as getZODOMETER() and setZDATE(...). We want those fields used as plain Kotlin properties everywhere, including the log comparator, so the code reads consistently and still compiles once the entities expose properties.

Right now the comparator reads odometer and date through o1.getZODOMETER() and o1.getZDATE(). The import adapter, the service-import activity and MainActivity follow the same getter style, and the service-import activity assigns through setters like setZCOST(...). The entities probably expose zODOMETER, zDATE, z_PK and similar names as Kotlin properties, or are about to. In that case the explicit get methods are redundant. Keeping hand-written getZODOMETER() next to a zODOMETER property would probably also clash with the property's own JVM getter. So I switch every call site to property access and turn each setter call into an assignment, rather than keeping duplicate accessor methods.

Property access compiles to the same getter, so the comparator's branching on odometer difference and then date should behave exactly as before. I leave the comparison logic itself untouched. The existing !! null assertions at the call sites stay, so nullability behaviour does not change. Every other caller of the old accessors across the project also needs converting, and that still needs a look. A test should check that sorting a list of ZTB_LOGBASE entries gives the same order as before. It should also check that an imported service record ends up with the same field values.